When the shared-element transition from the set grid into the asset detail page cannot start, the fallback opens the detail page without an animation. Nothing then runs the back-to-grid cleanup. The cached image stays held and the grid image stays hidden, so the grid looks broken when the user returns. Both failure paths should leave the grid in a clean state.

Inside the global layout listener on movingView, SingleSetFragment has two fallback paths. One is the early return when the transition can't start properly. The other is the catch around starting the transition. Both call showADP(mSet, position) to open the detail page directly. The early return removes the listener, but neither path undoes the preparation done for the animation. Normally the return transition releases the cached image and makes the grid image visible again. Without a transition, that never happens. So I'll call cleanUpAdpBackToGridTransition() on both paths instead of duplicating its work inline.

In the catch branch I need to remove the listener before the cleanup. The comment for that step says the overlay leaves the window there, so its listener should go first. The existing removal after the try then runs a second time, which should probably be harmless, though it's worth a look. A test should force each failure path and check three things: the detail page opens, the grid image is visible again, and the cached image is released.